The game screen's score board does not show the match state. The score card and the four player rows (the two batsmen at the crease and the two bowlers of the spell) are never filled from the view model, so while playing I cannot see the batting side's runs and wickets, the overs, each player's figures or energy, or what is needed in a chase. I want these shown, matching what is stored for the inning, and updated after every ball and after an undo. This is the main readout of the game.

Today `updateUi` reads the current inning and pushes a handful of values to the fragment's observers: the current over's balls, whether the inning is still running, the first batsman's fours and sixes, the striker's name, and the battery drawables for the striker's and current bowler's energy. Nothing feeds the score card or rows 1 to 4, and the fragment's binding holds the view model but binds no expression. The method also computes the second batsman's batting stats into `b` and the current bowler's bowling stats into `w` and never uses them. The figures the board needs are all in `currentInning`, `batsmenAtCreaseStats` and `bowlersInSpellStats`. They just never leave the view model.

I want the binding to drive the board directly, so I give the view model plain LiveData holding ready-to-show text: a score line ("<team> runs/wickets"), an overs line ("balls/6.balls%6 ov"), an optional chase line, and three parallel lists for the four rows, with names, figures and energy levels. Making the board depend on more observer kinds in the fragment would add more indirection than this needs. The team name comes from `team1Name` when `inning.teamBatting` equals `currentMatch.team1`, and from `team2Name` otherwise. The row names mark the striker with " *". The index `batsmanOnStrike` only reaches the two batsman rows, so no bowler is marked. Batsmen show runs and balls. Bowlers show overs, runs given and wickets.

The chase line is the awkward part. It applies only when the inning is past the first and is the last of the match (`inningNo > 1 && inningNo >= inningsTotal`). The runs needed come from `gameRepo.runMargin` over the match's other innings plus the current one, so `updateUi` has to load them through `inningRepo.getInningsInMatch`. That is why `updateUi` becomes `suspend`. Every caller then has to run inside a coroutine, and I still need to check each call site. Limited-overs formats also get "from N balls" using `getMaxOvers(format) * 6 - balls`. Tests get no ball count, since they have no over limit. Outside the last inning the chase line is null so the view can stay empty.

Rows are only filled when both batsmen and both bowlers are present with info and stats (all four lists of size 2). Otherwise the previous values stay, so the board never shows half a row set. The existing per-striker and per-bowler energy updates stay as they are. I drop the unused `b` and `w`.

The binding needs work as well. It has to register six observed LiveData fields, set its dirty bits on a field change and on `setViewModel`, and set the score card texts and row views in `executeBindings`. The fragment probably also has to give the binding a lifecycle owner so the LiveData are observed. I still need to confirm that.

Tests should tie the screen to Room. After undoing back to zero balls, `player_info_text` reads "Team IND 0/0". After a full over, `player_info_text`, `player_info_value` and the striker's `player_stat` row match the stored inning and the striker's batting stats. After one more ball they match again, which shows the board updates and is not just set once. If that ball takes a wicket, the test clears the fall-of-wicket screen first.